When the door key list request fails, for example with a busy-server error such as "系统繁忙", the door screens should tell the user exactly once, using the server's message. They should also keep working with the keys saved from the last good load. The door pager should still show those keys, and shaking on the home tab should still open a door. A temporary backend error must not leave the user unable to open doors.

The door key list is fetched from /zhxq2/sp_door_miaodou_list.flow. The key-opening screen, KmgmMainAct hosting KmgmYiyFragment, uses it, and so does the home tab's shake-to-open. I probably need to check how a failed response is handled today. One risk is that the user sees no message, or the same message twice because more than one caller reports it. The other risk is that the saved keys get replaced or cleared, so the pager ends up empty and shaking does nothing. The fix belongs in the code that loads and saves the keys. A failure should report the server's message once and leave the saved list untouched, rather than each screen working around it.

To test this, I want a failure that lasts only for a few steps. Every later test must see the normal key list again. I'll take the current endpoint out of the backend's endpoints map with ReflectionHelpers, install a handler that returns Backend.fail("400", msg), run the steps, and put the original handler back in a finally block. I make this helper public and static on KmgmMainActTest so IndexFragmentDoorTest can reuse it for the shake path. The tests first open the screen once so keys get saved, then open it with the failing endpoint. They check that exactly one toast appears and that its text is the server's message. Then they check that a fresh door screen still has 2 pages in viewPager1, and that shaking on the home tab still logs miaodouid "md01".